The discovery screen never shows member groups. The members section of each discovery row is always removed, so member suggestions cannot be seen or followed from discovery. Groups of members should appear in a horizontal members row. Each member's more button should offer to follow them, with a loading indicator while the request runs.

Right now DiscoveryAdapter drops the whole members section when it creates the view holder. Every group is rendered as cards, whatever its type. I'm adding an adapter for a members row. Its more button shows a follow action, opens the dark loading dialog, and calls NetworkPresenter.followUser with two callbacks: a success action and SwitchObjectConsumer(this, 2) for errors. SwitchObjectConsumer dispatches on an integer kind, so it needs a new branch 2. That branch casts the target to the members adapter, reads the CommandError, and closes LoadingDialog. Without it the dialog could stay open after a failed follow. I'm following the shape of the neighbouring branches rather than adding a separate error class.

The success path in MultiAction also needs a case for its opcode 1. It closes the dialog and then calls notifyDataSetChanged, so followed members lose their more button. SwitchedErrorConsumer probably gets a matching kind 2 as well. A test should check that kind 2 closes the loading dialog on error without throwing when the target is the members adapter.